In the profile setup wizard, entering an out-of-range shirt number such as 100 for football or basketball is not covered by any check. The wizard should show a dialog that names the offending sport's shirt number and let the user dismiss it and correct the value. The test should pin this down so regressions surface.

The wizard test in ProfileJobsTest picks female, confirms twice, then types 10 into et_football and 23 into et_basketball and confirms. It only walks the happy path, so nothing asserts what happens when a shirt number is out of range. I want the test to type 100 into et_football, read the dialog text with AccountSupport.dialogText, expect "football shirt number" in it, and dismiss through btn_right on DialogCBtnFragment. Then it repeats the same steps for et_basketball, expecting "basketball shirt number". Only after that does it enter the valid values.

The warning seems to appear on setText alone, without pressing btn_confirm. So the validation probably runs from a text watcher in MTUserInfoSetActivity, and I still need to confirm that there. Checking for a substring, not the whole message, keeps the assertion steady against wording changes. It still proves the dialog names the right sport. Each case needs its dialog closed before the next one, so a stale football dialog is not read during the basketball check. The test needs an import for AccountSupport.